The sport map presenter and the GPS activities hold their location client through an opaque internal Play Services type with single-letter methods. That couples us to library internals that can change with any Play Services update, and it makes the code hard to read. They should use the public fused location API, with the same behaviour for last-location lookup and for stopping updates.

In SportMapPresenter, fusedLocationClient is declared as com.google.android.gms.internal.location.a_2 and built directly with that class's constructor. The last known location comes from calling e() and attaching TrackingListener(this, 3) via c(). On stop, the presenter calls f(locationCallback) and hangs an empty listener on the result through c. Nothing about these names says what they do, and they sit in an internal package, so a library bump could break or silently change them. The public equivalents are FusedLocationProviderClient, built with LocationServices.getFusedLocationProviderClient(context), along with lastLocation, removeLocationUpdates and addOnCompleteListener. I'll switch the field type, the construction, the last-location call and the removal call to those and keep every listener, callback and argument as it is. TrackingListener probably has to be an OnCompleteListener for the Location task, which I need to check, because this file and the other listeners depend on that.

The same pattern appears in the planning activities and GpsSportActivity, which build the client through d7.b.a. All of them need the same swap so nothing still references the internal type. The existing isInitialized guards stay as they are. Their comments say the client may never have been assigned, for example when permission is missing, so removal must keep being skipped in that case. A test should check that the last-location listener still receives the result and that stopping updates removes the same callback that was registered.